The list-centering assignment to listTop in MenuScreen is wrapped in redundant outer parentheses, and the same computation in WormsCanvas and GameCanvas has similar redundant outer parentheses. I want this noise cleaned up everywhere for consistent, readable style, with no change to how menus are positioned.

MenuScreen computes listTop as 200 minus the item count of the current section times 14, shifted right by one. This vertically centers the list. The expression sits inside an extra pair of parentheses in the constructor, in the reset path that sets WormsCanvas.state to 1, and in the section switch. Java's subtraction binds tighter than the shift, so those outer parentheses change nothing. I simply drop them and leave the arithmetic as it is, rather than moving the calculation into a helper. The goal is cosmetic only.

Other sites need the same treatment. WormsCanvas has an identical assignment to mainMenu.listTop. GameCanvas sets menu.listTop, and there I keep the inner grouping around the subtraction because it reads clearer, and drop only the outermost pair. A test should confirm that listTop still comes out the same for each section's item count.